When a country is picked, both paths out of the country list, straight to the city list or to the state list, pass the adapter's display title as the "field_name" extra. The next screen and the eventual result should carry the field's actual name, so the selection is matched to the right field rather than to a human-facing label.

In CountryItemClickListener, both branches build an Intent and call putExtra("field_name", adapter.title). One branch is for a country whose single unnamed state is skipped, so its cities go straight through. The other sends the whole state list on, with the result coming back to CountryActivity.onActivityResult. The title is the text shown to the user. Whatever reads "field_name" downstream probably uses it to identify which form field gets the chosen value, so passing the label can misroute the result or break whenever the title differs from the field's name.

The adapter already has a fieldName member, so I'll pass adapter.fieldName in both branches and keep them consistent. Changing the consumers to accept titles would be the wrong direction. I still need to check that fieldName is always set when the adapter is built, and that the state and city screens pass "field_name" through unchanged. A test should pick a country through each branch and assert that the returned field_name equals the adapter's fieldName, not its title.